The Thirteen solitaire screen no longer builds against the shared game canvas that the main menu and the other solitaires now run on. That base class has a new set of names for its hooks, covering keys, painting, styles, settings, options, quitting, the background image and the readiness check. It also has new names for its helpers, and the shared image, text, deck and options-menu classes have been renamed the same way. Thirteen still uses the old names. Thirteen should build and behave as before: deal, play, score, end the game and show its options from the shared canvas, in line with Golf and Yukon.

ThirteenGame extends AppController, and AppController now declares its contract under new names. The abstract methods are getSettings, getPrimaryStyle, getSecondaryStyle, getHighlightStyle, handleKey and paintContent. The overridable hooks are showOptions, paintOverlay, quit, getBackgroundImage, isReady and onStateChanged. Thirteen still defines getScores, getFeltStyle, getRedStyle, getGreenStyle, onAction, paintGame, onLeft, paintHud, release, getImage, isStarted and onUpdate. None of those override anything, so the abstract ones are left unimplemented and the optional ones silently fall back to the base defaults. One example is isReady returning true before Thirteen has dealt.

The fix is to rename Thirteen's methods so they override the base hooks. Their bodies stay as they are. I prefer this to keeping the old names as thin forwarders, because Golf and Yukon have already moved to the new names, and keeping two spellings alive in one class invites drift. The option and choice callbacks move in the same way: onOption becomes onChange and onChoice becomes onSelect, matching what GolfGame now implements.

Inside the bodies, every call into the shared layer needs its current name. Styles are built with TextFont.colors and TextFont.withColor. Images come from ImageLoader.load on an instance and ImageLoader.loadDefault for the shared icons. Bounds come from getScreenArea, and the hud area comes from getHeaderRect. A fresh deal empties the widget list with clearWidgets, registers the stopwatch with addWidget, takes the cards from deck.shuffle and starts ticking with resume. These are the same steps GolfGame's startGame uses. Opening the options screen goes through showScreen, and tearing down goes through shutdown. The end-of-game messages use drawText, and a win is handed to the options menu with submitScore.

Two mappings need more thought than a rename. endGame used to call onGameOver. The closest base behaviour is pause(), which stops the ticking widgets, and that matches the timer already being paused just before it. The fire key, code 304, used to call afterMove after playing a card. The base documents onStateChanged as the end-of-game check requested by resetIdle, and Thirteen's onStateChanged calls checkGameOver. So calling resetIdle after a play keeps the rule that the game-over check runs only after a real play, not after cursor moves on 300 to 303.

There are a few edge cases. isReady must keep returning the started flag, so the shared canvas knows the game is not ready until it has been dealt and after quit. The base comment says exactly that a game answers false until dealt. The header is now a fixed strip at the top of the screen area, so the hud paint gets the same width it used to, but I should confirm it is tall enough for the counter and stopwatch. The pyramid is centred on half the screen area's width, which is probably the same centre as before. The remaining files that call Thirteen by the old names, if any, probably need a look too.

For testing, the main check is that the class builds against AppController with every abstract method implemented. Beyond that, a test should cover these points. Keys 300 and 301 move the cursor and 304 plays a card and triggers the game-over check. Clearing the pyramid submits the elapsed time and marks the game as won and finished. isReady is false before the first deal and after quit. Changing the difficulty option redeals, and the menu choice clears the board.